Tapping the search icon with an empty or whitespace-only query shows the "input search text" toast, but after that the icon stays disabled and does nothing, so the user cannot search again without leaving the screen. Refusing an empty query should leave search usable.

In onClick for R.id.search_icon, I disable search_icon to stop repeat taps. Then I call search_list_call with the trimmed input, history set to true and page 1. The existing comment says onResponse and onErrorResponse turn the icon back on. But when page is 1 and the query length is 0, search_list_call shows the toast and returns early. No request is ever sent, so neither callback runs and the icon stays disabled for good. The fix is to re-enable search_icon right before that early return. I considered checking for an empty query in onClick before disabling the icon. I'd rather keep the check in one place, because search_list_call is probably also reached from other paths, such as history entries. I also want to update the onClick comment so it names the refused empty query as a third way the icon comes back on.

One gap remains. I need to check whether search_list_call has any other early exits before a request goes out, because any such exit would strand the icon in the same way. A test should tap search with blank input, then check that the toast appears and that search_icon.isEnabled() is true again. It should also check that a real query still disables the icon until a response or error arrives.